The debug analytics provider still depends on the old networking repository type, while the emitter now expects the repository that covers endpoint settings and sending. The debug wiring should use that same repository, and the provider should stop being part of the SDK's public surface.

Today `DebugAnalyticsProvider` imports `networking.NetworkRepository` and is declared `public`. `EmitterEventControllerImpl` now takes a `NetworkRepository` from `app.network` in its constructor. That interface exposes `configFlow`, `send(request, userAgent)` and `updateConfig`. If the provider keeps the old import, whatever it holds or hands to the emitter is probably the wrong type. So the fix is to point the import at `app.network.NetworkRepository`. The class body should not need to change as long as the member names line up. I still need to check every call on the repository inside the provider against the new interface.

I also make the provider `internal`. It is debug wiring, and its implementation partner `NetworkRepositoryImpl` is already `internal`. Keeping it public would probably force internal types into a public constructor signature, which Kotlin rejects. Any caller outside the module that constructs it still needs a look. A compile-level test should show the provider builds with the emitter.